The payment method screen still reads its plans, payment methods and subscription info straight from view model fields with unclear names (launchState, promptState, keyState). The view model's state API is being renamed and tidied, so the screen should observe those three streams through the view model's public accessors and keep showing the same data.

Right now the payment screen composable turns three view model fields into compose state with N.d_2.u: launchState, promptState and keyState. The names say nothing about what the streams carry. Judging by how PaymentMethodScreen uses them, they are probably the plan list, the payment methods and the subscription info. The wider rename is already touching other callers. The error state is now cleared with set(null), progress goes to progressState, the leftover alertState cleanup points at errorState, and the connection enum becomes ConnectionState. Leaving this screen on the old fields would break the build or tie it to names that are going away.

I'll switch the three reads to getPlans(), getPaymentMethods() and getSubscriptionInfo() and leave everything else alone. The local names, the remembered expanded, selection and result state, the load effect and the PaymentMethodScreen constructor stay as they are. Renaming the locals as well would spread the edit into PaymentMethodScreen without changing behaviour. I still need to check that each getter returns the same flow object as the old field, so the observed values and types do not change. A test should confirm that the screen picks up updates to plans, methods and subscription info after it recomposes.